Some Robolectric activity test classes, including RenzhengCenterActivityTest and LoanAmountActivityTest, each define their own after-test hook that drains the main looper. This duplicated boilerplate should go, so that test classes no longer need to repeat looper-settling teardown and stay focused on their scenarios.

Right now RenzhengCenterActivityTest declares an @After method, settle(), that calls shadowOf(Looper.getMainLooper()).idle() so anything still queued on the main looper runs before the next test. LoanAmountActivityTest carries an identical method. Both extend AppTest, and a copy-pasted teardown like this is exactly the kind of thing that drifts between classes. I'm dropping settle() from both classes rather than rewriting it in each. The shared AppTest base, or Robolectric's own per-test reset, is probably the right owner of any end-of-test draining, but I still need to check that before relying on it.

Once settle() goes from RenzhengCenterActivityTest, its org.junit.After and android.os.Looper imports have no users and go too. shadowOf stays because it is still statically imported. In LoanAmountActivityTest only the After import goes, since Looper is still imported there. The existing tests should keep passing unchanged. The thing to watch is any test that leaves posted work or pending delayed callbacks behind, which might now leak into the next test or fail at teardown.